The scene picker tests tap each page by sending touch events straight to the page's view. A real finger never does that: the touch enters at the window and passes through the scroll layout, which could swallow it or send it to another page. One separate test checks that path, but only for the front button of the first page. Taps in these tests should behave like a finger on the screen. Then every page, including the last one that opens nothing, is checked the way a player reaches it.

Today `tap(View v)` calls `dispatchTouchEvent` on the view itself, with a down and an up at local (10, 10). That skips every parent. The scroll layout never gets a chance to intercept the touch, and it doesn't matter whether the page is on screen. `touchingAPageOpensItsSceneAndTheLastPageNothing` therefore proves only that a button's click handler works. `aTapOnTheShownPageGoesThroughTheScrollLayout` does the realistic thing: it reads the view's location in the window and dispatches the down and up (80 ms apart, offset by 20) on the decor view. It does this for page 0 only, and it duplicates logic that belongs in the helper.

So I'll move that window-routed dispatch into `tap` itself. It will use `getLocationInWindow`, send the events to `v.getRootView()` at the location plus 20, and keep the 80 ms gap. Then every caller goes through the scroll layout, and the separate test becomes redundant, so I'll drop it. I'm not adding a second helper next to the old one, because two tap styles would let a future test quietly keep bypassing the parents.

Routing through the window has a catch. A tap only reaches a page that is actually showing. The loop over pages 0 to 6 starts the activity fresh each time, and the scroll layout probably opens on the remembered page. So before `start()` I'll set the page to show on the app with `setPageScene(page)`. I still need to check that this setter exists and that SceneActivity really scrolls to it on create. The test should pin down that each page, tapped where it appears, sets `iCurScene` to its entry in `{1, 2, 3, 5, 4, 6}`, and that the last page leaves the scene as it was. Other tests in this file that use `tap` also need a look: any view they tap must be visible and laid out, or its window position will hit something else.